The function that maps each order in the load pipeline only forwards to an opaque accessor on OrderOperationImpl, so nobody can tell what it yields. It should plainly map each order to the submit status, then to the order OrderDataCenter currently holds, keeping behaviour readable.

Today OrderQueryFunction.apply casts its input to Order and hands it, together with the bound service, to access$30600 on OrderOperationImpl. It returns whatever comes back, and that name says nothing about what it does. The sibling consumers and functions in this package are being rewritten the same way, inlining their logic in place of such accessors. So here I call service.getSubmitStatus() and map its success value to OrderDataCenter.getInstance().getOrder(). The incoming order is then unused except as a trigger. The mapped value is the data center's current order, not the argument, and that matches the new class comment.

I keep the class as a Function bound to one service, not a lambda, so the call sites stay as they are. I still need to confirm that getSubmitStatus is reachable from this class and returns an Observable that map applies to. I also need to check that the caller expects an ObservableSource here, as with flatMap. A test should assert that the emitted order is the data center's order after the submit status emits.